Adding a sync folder does not save its settings correctly. The routine that fills in the values for a new row in the folders table reads fields from a different record shape (name, path, hidden, owner, timestamps, colour, note and so on). None of these match the folder columns, so a folder cannot be stored with its tree URI, display name, deletion rules, parallelism, photo and video compression limits, destination kind, last sync time and last error. Inserting a folder should write each setting into its matching column, so reading the folder back returns what was saved.

Today the insert binder fills positions 2 to 17 from fields named name, path, hidden, parentId, ownerId, createdAt, deleted, updatedAt, version, synced, syncedAt, sortOrder, color, note, lastId and tag. None of these line up with the folders schema, which runs id, treeUri, displayName, deleteAfterSync, minAgeMs, deleteIfLargerThanBytes, parallelism, compressPhotos, maxPhotoWidth, maxPhotoHeight, compressVideos, maxVideoWidth, maxVideoHeight, maxFrameRate, destinationKind, lastSyncEpochMs and lastError. The binder's structure is already right: the same positions, the same null handling at 5, 6, 15, 16 and 17, and booleans stored as 0 or 1. Only the field reads are wrong, so I map each position to the folder field for that column and keep the rest.

I could build the insert from ContentValues, the way update works, but the DAO's insert runs the binder through a prepared statement inside one transaction. That keeps the insert, changes() and last_insert_rowid() on the same connection. So I keep that path and only fix the binding. The Statement class takes bindLong with the value first and the index second, unlike bindString and bindNull. Every long bind has to keep that order, and the existing comment already warns about it. The int fields widen to long without trouble. The local names parentId, ownerId, note, lastId and tag become unclear once they hold other fields, but they do no harm.

Edge cases: minAgeMs, deleteIfLargerThanBytes, lastSyncEpochMs, destinationKind and lastError can each be null and must bind as null. For a new folder, id is 0 and is bound at position 1. Whether SQLite then assigns a fresh rowid depends on the insert SQL, which still needs a look. A test should insert one folder with every nullable field null and one with all fields set. It should read each back with findById and check that every column round-trips, including the default limits and a returned id that is not -1.